The profile response observer refers to its types by short, unclear names such as zm.b0_2, ol.t_2 and wl.d0_2. That makes it hard to tell what the response, the JSON encoder and the error body actually are. These references should use the real Retrofit, OkHttp and kotlinx.serialization type names, matching the surrounding code. Behaviour must stay exactly the same.

Right now the observer casts the incoming object to zm.b0_2 and reads status code and message through apiResponse.a.d and apiResponse.a.c. It takes the error body as a wl.d0_2 from apiResponse.c and calls j() on it only when it is non-null. It encodes a non-null profile to JSON through ol.t_2.a(JsonLenientConfigurer.INSTANCE) and stores it under "user_data". Judging by how they are used, these are a Retrofit Response, an OkHttp ResponseBody and the kotlinx.serialization Json factory. Related files such as TranslateApi and the notification model are moving to the same readable names, so I'm bringing this file into line.

I'm limiting the work to type names. I'll use retrofit2.Response, okhttp3.ResponseBody and kotlinx.serialization.json.JsonKt, and I'll leave the member calls (a.d, a.c, c, j(), a(...).b(...)) alone. Renaming those is a separate step that needs its own check against the real API. ProfileSaveResponseHandler already calls JsonKt.Json(Json.Default, ...) instead, so I still need to confirm that JsonKt.a resolves here. The null checks have to stay as they are: the error body is read only when non-null, and "user_data" is written only for a non-null profile while the app-wide holder is still updated with null. A test should pin down that a successful response writes the same JSON string as before and that the error text still comes from the body.